Several remote activities get their options-menu icons to show by casting the menu to an unclear type, g_2, and setting its t_2 field directly. I want them to rely on the real appcompat menu class and its supported call for showing optional icons, so the code is readable and the icons still appear.

In onCreateOptionsMenu, remfrag11 inflates R.menu.example11. Then it checks whether the menu is a g_2 and sets the field t_2 to true, which probably makes the overflow items show their icons. Neither name explains itself. The code is also tied to a field name that could change with any build of the library. The sibling activities remfrag0, remfrag10, remfrag12, remfrag13, remfrag14 and remfrag15 use the same pattern, so they all need the same edit. Other files probably do too and still need a look.

I'll import androidx.appcompat.view.menu.MenuBuilder. I'll keep the instanceof guard and call setOptionalIconsVisible(true) rather than write the field. That call is library API, though restricted, and the existing @SuppressLint("RestrictedApi") already covers it. If the menu isn't a MenuBuilder, nothing happens, as before. The findItem lookup for itemsit after the guard stays as it is. A check should confirm the overflow icons still show and that the vibrate item is still found.